The Baidu purchase report sends the amount in cents, computed as a plain double times 100. Some prices come out wrong: 0.29 is reported as 28.999999999999996 instead of 29. Purchase values sent to Baidu should be exact cent amounts.

In upPay, BdAD writes "purchase_money" into the caller's JSONObject as upPayMoney * 100 and then passes it to BaiduAction.logAction with PURCHASE. Binary doubles cannot hold most decimal fractions exactly. So 12.5 comes out as 1250.0, but 0.29 comes out as 28.999999999999996, and Baidu gets a fractional cent count. The existing comment already points out this case. I build a BigDecimal from Double.toString(upPayMoney) and multiply it by a BigDecimal of 100. Going through the decimal text keeps 0.29 as 29. Building the BigDecimal straight from the double would carry the binary error forward. Math.round is the other option, but it would hide a sub-cent input rather than carry it. This means the put now stores a BigDecimal instead of a double, so I should check how BaiduAction serializes that value.

Two behaviours stay the same, and the updated comment still notes both. The method still writes into the caller's object, and a null data still throws NullPointerException. A test should pin 0.29 to 29, 12.5 to 1250, and a whole amount to its plain cent value.